The debug server switcher on the start screen still works in terms of the old ServerConfig environment values (RELEASE, PRE_RELEASE, DEV, TEST and setServer). ServerConfig is moving to an index-based way of selecting the backend environment. The start screen needs to follow it. The debug label should show the active environment correctly. The four switch buttons should select the right environment. Non-debug builds should still be forced onto the production server. If this is not done, the screen and ServerConfig disagree, or the screen no longer builds.

Right now, when BaseUrl.IS_DEBUG is true, this screen shows lyTxserver. It compares ServerConfig.current against the RELEASE, PRE_RELEASE, DEV and TEST constants to choose the label for txserver. Each of txserver0 through txserver3 calls ServerConfig.setServer with one of those constants. After that it calls BaseUrl.reset and shows a toast asking for a restart. In non-debug builds it calls setServer(0) and hides the switcher. ServerConfig is being reworked so the chosen environment is held as an index, serverIndex. That index is matched against envIndex, preEnvIndex, devEnvIndex and testEnvIndex, and it is written through setServerIndex. That means this caller has to change along with it.

I'm keeping the structure exactly as it is and only swapping in the new names. The label checks read serverIndex against the four index fields. Each button passes its matching index to setServerIndex. BaseUrl.reset and the restart toast stay where they are. I could have kept the old constants as aliases inside ServerConfig, but then there would be two ways to express the same state, and they could drift apart. I'd rather have one source of truth.

The release branch needs care. It still passes a literal 0, now to setServerIndex. That is only right if index 0 is the production environment, that is, if envIndex equals 0. I need to confirm that in ServerConfig, or pass envIndex directly. Other callers of setServer, current and the old constants probably exist elsewhere, so I need to search for them. A test should check that each button stores the expected index. It should check that each index produces the matching label text. It should also check that a non-debug start ends up on the production environment.